The level selection scene, and the game, completion and pause scenes around it, carry small readability problems. The click detector field has an unclear name, there are throwaway local variables used only once, and there are explicit casts on list lookups that look redundant. Other spots use vague names like "temp" or hard-code 32 pixels per meter. I want this code tidied so it reads plainly and intent is obvious, with no change to behaviour. Touch handling, level loading and unlocking must work exactly as they do now. That way later fixes in these scenes are easier to review.

In the level selection scene, the field holding the ClickDetector is called mcliClickDetector. The name is unclear and does not match the other fields. It is used in three places: it is constructed and enabled after setOnSceneTouchListener, and it is fed events in onSceneTouchEvent. In checkPosition, the ACTION_MOVE branch stores the motion event's X in a local newX only to subtract touchStartPosX from it on the next line. The two MenuLevelData lookups from gData.getMenuLevelArrayList() are wrapped in explicit casts.

I'm renaming the field to clickDetector at all three sites and folding newX straight into the touchMovedX assignment. I'm dropping the MenuLevelData casts on the assumption that getMenuLevelArrayList is declared with a typed element list. The cast looks like leftover noise from an untyped list. I still need to confirm that declaration before the code will compile cleanly. A plain rename is better than adding accessor indirection, because the field is private and local to this scene. I'm leaving the order in onSceneTouchEvent exactly as it is. checkPosition must still run before clickDetector.onTouchEvent, so that a drag clears levelSelected before onClick can act on the same ACTION_UP. Swapping those calls during a tidy-up would be a real bug.

The same kind of cleanup applies to the neighbouring scenes. In GameScene and AimLine, the literal 32.0f pixel-per-meter factor gives way to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which I need to check equals 32 so positions and the aim arc do not shift. The (int) casts on getLevelToLoad()+1 and the (float) casts in AimLine go away. The second is fine only if the dot count or velocity operands already make the division floating point, which needs a look. The "wasted" local in GameScene, which actually holds the remaining melons, becomes "remaining". PauseScene's "temp" locals get descriptive names. In LevelCompletionScene, a local gData that shadowed the field is renamed bonusGroupData, which removes a confusing shadow without changing which list entry is read.

Since nothing is meant to change behaviour, tests should pin existing behaviour. A horizontal drag in level selection must not load a level. A tap still loads an unlocked level and moves the highlight. Replay and next still set the level index correctly. HUD text for level number and melon count must read the same as before.